The bridge layer hands WebView alert and file-chooser events to app code through its own wrapper types, `JsResult2` and `ValueCallback2`, instead of the standard `android.webkit` `JsResult` and `ValueCallback`. Every client, including the web presenter, must learn and import these extra types. The JavaScript alert wrapper also exposes only cancelling, so a client cannot confirm a dialog. The bridge's client API and its users should speak the platform types directly, with alert and file-chooser behaviour for pages otherwise unchanged.

`BridgeWebViewClient` declares `onJsAlert` with a `JsResult2` and `onShowFileChooser` with a `ValueCallback2<Array<Uri?>?>`. The system-backed view builds these by wrapping: the alert becomes `JsResult2 { result.cancel() }`, and the chooser callback forwards URIs to the platform callback after `filterNotNull`. `WebPresenter` imports both wrappers and also uses `ValueCallback2` for its `fileChooserCallback` and `filesChooserCallback` fields. The wrappers add little. The alert one actually narrows what the client can do, because only cancel gets through.

I'll switch the abstract signatures to `android.webkit.JsResult` and `ValueCallback`. For the alert, the system view can then pass the platform `JsResult` straight through with no lambda. The chooser still needs an adapter, because the platform callback takes `Array<Uri>` and the client offers `Array<Uri?>?`. So I keep the `filterNotNull` conversion and only change the lambda to a `ValueCallback`. A null result must keep reaching the platform as null, since that is how the WebView learns the chooser was dismissed. In `WebPresenter` I change the imports, the two callback fields and the two overrides. The alert override's comment says the result is cancelled at once so the page does not wait on the dialog, and that must still hold with the real `JsResult`.

Any other `BridgeWebViewClient` subclasses or other bridge view implementations need the same signature change, and that still needs a look. Once nothing refers to `JsResult2` and `ValueCallback2`, they can probably be deleted. A test should check three things. First, `onJsAlert` receives the same `JsResult` the WebView supplied. Second, a chooser answer containing nulls reaches the platform callback without them. Third, a null answer is forwarded as null.